Code outside the books home view model cannot reach the repository it was built with or the container that holds its subscriptions. That code needs both so it can run its own book requests and have them torn down with the view model.

Right now the view model takes `booksRepository` as a private constructor property and keeps a private `CompositeDisposable` in `disposables`. Its `init` posts `Resource.Loading()` to `booksListState` and starts requesting the four sections. Nothing outside the class can reach the repository, and nothing outside can add a subscription that ends with the view model. The code that needs this probably lives elsewhere, either as extension logic or in tests. It has no way in, which is why I'm touching this class.

The simplest fix is to drop `private` from both properties. A forwarding method for each use would also work, but it is more code for the same access. `internal` could be enough if all callers sit in one module, which I still need to check. Exposing `disposables` means outside code could also clear or dispose it. I need to confirm how `onCleared` handles the container, and check that nobody disposes it early, because a disposed container drops any later additions. A test should check two things: a subscription added from outside is disposed when the view model is cleared, and `booksRepository` is the same instance that was injected.